The tab screen no longer builds against the reworked shared classes. The tab descriptor, the unseen-count notification event, the tab page callbacks, the people filter popup and the base activity's lifecycle methods have all changed, and this activity still uses the old forms. The tab screen should work as before: the header and pager titles come from each tab's label, the friends count still appends to its title, unseen-count events still reach the footer, the shown page is notified on resume, and resetting Discover still clears its filters. Without this the main screen of the app cannot be built at all.

This activity is the hub of the app. It sets the header title from the current tab, builds the pager titles, logs footer-tab taps under FOOTER_TABS, resets the Discover tab's filter state, and subscribes to an integer-valued event for unseen notification counts. Every one of these reaches into classes that have changed. The tab object now carries its text as item.label, not info.title. The count event is a dedicated UnseenCountEvent in place of the generic IntValue. The tab page callback used on resume is onTabSelected. The popup's reset entry point is reloadSuggestions, and the toggle it exposes is onlineSwitch.

The lifecycle overrides are the least obvious part. onCreate, onStart, onDestroy, onActivityResult, onPause, onNewIntent and onResume are all declared protected here. SidePaneActivity, which also extends LocationHeaderActivity, has its own overrides turned public. That strongly suggests the shared base now declares them public. Java does not let an override narrow visibility, so these must become public too. I still need to check LocationHeaderActivity itself to confirm which methods it widened, and whether attachBaseContext or anything else here needs the same treatment.

For the title, I am substituting one access path for another everywhere it appears. That covers the initial title set before the adapter exists, selectTab, the footer tracking call, getPageTitle, and both branches of the friends-count title. The friends branch keeps its logic: a count of 0 shows the bare label, and any other count appends " (n)". The tracking value is still upper-cased, so analytics keys stay the same as long as the labels match the old titles. Whether they do is something to confirm in the tab enum.

The subscriber is the riskier piece. The event bus dispatches by parameter type, so if I leave IntValue in place while publishers post the new type, the footer badge just stops updating. There would be no compile error to warn me if IntValue still existed. So the parameter type has to follow the publishers. SidePaneActivity's receiver has changed the same way. I will also search for any remaining posters of IntValue.

onResume now forwards to onTabSelected on the page at the pager's current index. The resume behavior is only correct if onTabSelected is safe to call repeatedly. It must not, for example, double-log or refetch in a way that onTabResumed did not. That needs a look in the tab page base class. In the Discover reset path, the popup's reloadSuggestions replaces resetFilters, and its onlineSwitch takes the checked state from discoverTab.similarTastes, which this code has just set to false. onlineSwitch is now public, so the access compiles. DiscoverPeopleTab already calls reloadSuggestions from onTabHidden, so both paths agree. I will double-check that this switch is what the popup now uses for that state.

A test should pin down several things. The header shows the tab's label on selection. The friends title is the bare label for 0 and "label (n)" otherwise. The footer tracking value is the upper-cased label. Posting an unseen-count event is acted on by this subscriber only while the footer is visible. Resuming the activity notifies only the page at the pager's current index. Resetting Discover leaves the gender switch on STATE_ALL and the popup's switch unchecked.